ViewBinder and CardPaddings carry helpers that seem to have no remaining callers. These are ViewBinder's bindText, bindContentDescription and bindImage, and CardPaddings.applyTo. They add surface area and Android view imports that nothing needs, and bindText merely repeats setText. Drop them so the binding utilities hold only what is actually used, and keep setText and bindTextColor working as before.

ViewBinder currently has two ways to put a TextWrapper on a TextView: setText, and bindText, which only delegates to setText and is documented as the entry point for ListItemDelegate rows. It also has bindContentDescription, which sets or clears a view's content description, and bindImage, which takes a ParcelableId as a drawable resource or a UriImageSource as a URI and clears the image for anything else. CardPaddings has applyTo, which pushes its four paddings onto a view as relative padding. These helpers are probably leftovers. Removing them is simpler than keeping thin wrappers that nobody exercises, and it lets me drop the View and ImageView imports. The TextView import stays for setText and bindTextColor.

Before deleting anything I have to check every caller. ListItemDelegate in particular still needs a look, because the bindText comment names it. Any row binding that uses it should call setText instead, and nothing should still reference bindImage, bindContentDescription or applyTo. There is no new behaviour to test. The existing tests for setText and bindTextColor should keep passing, and the project must compile with no references left to the removed methods.